Online matches have no way to send a move or the end of a game to the other player. Each edition's games service should be able to send a game record or a game update. On Android it goes to the match's other player. In the edition whose quick match uses a simulated opponent, it is only logged. This lets an online game be played through to the end, surrender included.

GamesService implements only Assets today. It handles the quick-match click and leaderboards, but nothing can hand it a GameRecord or a GameUpdate to send. The session side is gaining online play: GameModule starts an online game from a record, can resign a side, and builds a GameUpdate for the end. Its network player needs one channel to push the record or the update through, whichever edition it runs in. So I'm making GamesService implement a shared RemoteGameChannel, the same interface GameServicesController takes on, instead of having the session reach into each service's own API.

In this edition the quick match's opponent is simulated and never takes a turn, so there is nothing to deliver. sendGame and sendUpdate only log the game id through the LogWriter cast of log. That keeps the channel contract met without faking a reply. An update's id comes from update.game.id, so that field has to be present when it is sent.

Tests should pin down the Android path. A move played on one board should show up on the other, and a surrender should finish both games.